A download that has been cancelled cannot be started again for the same content. Once someone cancels a queued download, asking the download manager to enqueue that content a second time does not bring it back to the queued state. Users who change their mind after cancelling are stuck, unless they clear things some other way. Re-enqueuing cancelled content should put it back in the queue, and from there it should pause, resume and complete as normal. The download quality test should cover this path.

The quality test today goes through one flow. It turns off the network so the download waits as queued, pauses it, restores the network, resumes, checks the finished row, and then deletes it. No part of it cancels a download and enqueues it again, so the failure when re-enqueuing a cancelled item goes unnoticed. The fix itself belongs in the download manager's enqueue path. It probably treats an existing row for the content as a duplicate and skips it, even when that row is cancelled. That needs checking, along with whatever row and status handling enqueue does.

In the test, I put a cancel step inside the network-off window. First wait for QUEUED. Then call cancelDownloadById with the row's contentDownloadId, wait for CANCELLED, and call graph.component.downloadManager.enqueue(entity) directly. I call the manager rather than the view model so the test hits the same entry point the fix changes. Then wait for QUEUED again, and the existing pause, resume and complete steps follow unchanged. This proves that a re-queued row is a real, working download and not just a status flag that got flipped. Keeping the network off the whole time stops the download from finishing before the cancel lands.

I also tidy up. I get the ConnectivityManager once and call shadowOf(manager) where it's needed. I drop the assertNull and assertFalse calls after delete, because waitUntil already waits for that same condition, and their imports go with them.